The video feed does not report author follow activity in analytics. Taps on a note author's follow button, and the follows or unfollows the server then accepts, should be tracked. Each should also record whether a guide or the note's follow lead was showing, so guide-driven follows can be measured.

The track definitions in this file cover comment show, click and send, but nothing covers following a note's author. VideoFeedTrackUtils needs a follow event configured through configureEvent, like CommentSendTrack. Three outcomes have to fit in one definition: the tap, a server-confirmed follow, and a server-confirmed unfollow. Rather than three singleton objects, I'll write a small class, AuthorFollowTrack, taking followed, api and fromGuide. The item type is user. The action is follow when the event is not from the API, otherwise follow_api or unfollow_api depending on followed. When fromGuide is true, the target type is page_bottom_follow_guide.

One edge case: when api is false, followed is ignored, so the tap always reads as follow, even on an unfollow tap. Callers pass true for the tap, so that holds. VideoFeedTrackUtils gains trackFollowClick and trackFollowExpose, which OR guideShown with fromLead. VideoFeedGuideManager needs an isGuideShown accessor so callers can supply that flag. A test should check all three action mappings and that the target type is set only when fromGuide is true.